The Intrinsics helper exposes one-letter aliases (e, d, m) next to the properly named null-check methods. Call sites like ErrorReportingSink use the cryptic names, so it is hard to tell what is being checked. Every caller should use the descriptive names, and the duplicate aliases should go away.

ErrorReportingSink checks its constructor arguments, delegate and onException, and the source buffer in write with Intrinsics.e. In Intrinsics, e is a thin wrapper that only forwards to checkNotNullParameter. The same holds for d, which forwards to checkNotNullExpressionValue, and for m, which forwards to throwUninitializedPropertyAccessException. So there are two names for each check, and the short ones say nothing to a reader. I could document the aliases. But dropping them and pointing every caller at the real method removes the duplication. Behaviour stays identical because each alias only forwarded. The parameter names passed as messages are not changed.

Once e, d and m are deleted from Intrinsics, any caller still using them will fail to compile. So every call site has to move in the same pass: the sink, the coroutine context element, the response body wrapper, and the TV fragment and its listeners. Other callers may exist, so I still need to search the whole project. The compiler is the real check here. A small test should pin down that write and the constructor still throw on a null argument.